The Opensoft record for Anexo H sets the collected-tax and income values of lines 1001 and 1002 in Quadro 102 under its own names. Quadro 102 does not accept those names, so the record cannot fill these values. We need them accepted, and the presence flags under every other name must agree once a value is set.

Quadro102 keeps each value under one setter, such as setGrossIncome, setWithheldTax, setNetIncome and setDeduction. It also has several presence flags for each value, and syncFlags makes those flag groups agree. For each group, syncFlags keeps the first flag that differs from the last synced state and copies it to all the others. The Opensoft record sets lines 1001 and 1002 by other names: pag colecta and pag rend, with A and B. I add thin setters under those names that forward to the existing setters. I could add separate fields instead, but that would duplicate data and checks that already exist. After forwarding, each setter calls syncFlags so the flags under the other names are right at once and do not wait for a later sync. Other annexes are getting the same alias treatment.

The mapping needs care because it is crossed. PagColectaA goes to gross income, PagRendA to withheld tax, PagColectaB to net income and PagRendB to deduction. A test should set each alias and check the value through the matching existing getter. It should also check that the related flags read as set after syncFlags, and that setting one alias leaves the other flag groups unchanged.